The directory list test waits for the list to show "Grace Hopper" and "Linus Pauling" before it filters by "Grace". Today it only checks whether a row with "Linus Pauling" exists somewhere in the list's view tree. It does not check that a user who scrolls to the bottom would actually see that row. The wait should only pass once the last rows really appear when the list is scrolled to its end, the way a user reaches them. The filter check that follows is only meaningful if the unfiltered list first showed everyone.

Right now the wait in the attendee-list test passes when `Ui.text(list(main), "Linus Pauling")` finds the text anywhere under the list fragment's view. That check is weaker than it looks. On a screen where the row sits below the fold, the RecyclerView may not have bound it, or may hold a stale view for it, and the check never scrolls. The test also never proves that the end of the list is reachable. Then, when "Linus Pauling" disappears after typing "Grace", that proves little, because we never established that it really showed in the first place.

I'd replace that clause with a helper that finds the RecyclerView (`R.id.recyclerView`) inside the list. It scrolls to the adapter's last position, looks for the text, then scrolls back to position 0, so the filtering step afterwards starts from the top as before. `scrollToPosition` only asks for a layout, and it is not clear that a layout pass will run before the next poll. So after each scroll I'd force one by measuring with EXACTLY specs at the view's current width and height and laying it out in place, which mimics the next frame. I considered `smoothScrollToPosition` or a real swipe, but both depend on animation timing, and this check runs inside a polling loop.

Edge cases: if the adapter is empty, the last position is -1, so the helper should only run after the "Grace Hopper" clause has already found a row. The `&&` ordering guarantees that. The restore scroll has to happen even when the text is missing, so the helper keeps the answer in a local variable and returns it only after scrolling back. The test now pins down that the last row is actually reachable by scrolling before the filter is applied.